When the class settings screen opens with a saved province, city and area, the spinners do not keep them. The city and area fall back to defaults, or show entries from the wrong province. The saved location should appear exactly as stored, so users don't have to pick it again.

The restore code finds provinceIndex and cityIndex and calls setSelection on each spinner. The spinner probably reports the selection to its listener only later, at layout. So citySpinner still holds the cities of the old selectedProvince when its selection is set, and areaSpinner still holds the old areas. When the delayed callbacks fire, the province listener swaps in a new city adapter, which resets the city, and the city listener does the same to the area.

I'll call each spinner's listener right after setSelection, so the adapters are rebuilt before the next index is applied. The listeners then skip a position that equals the stored selectedProvince or selectedCity, so the later callback keeps the restored choice. For that I need a selectedCity field. The province listener sets it to -1, so a real province change always rebuilds the areas. Edge cases to check: getOnItemSelectedListener must already be set here, or the call fails with a null pointer. A restored province equal to the default 3, or a city at index 0 under that province, now returns early, so those adapters must already hold the right lists. A test should restore a non-default province, city and area and confirm all three remain after layout.